The finals tests do not really exercise two things players depend on. A cup game that has been saved and is later continued from the main menu is never loaded that way; the group test only puts the saved state in place and plays on. After the final, the only check is whether the user's team goes on, so a bracket that records the wrong goals for either finalist would pass unnoticed. The tests should cover continuing a saved cup game into the right round, and they should confirm that both finalists' scores are recorded correctly in the bracket.

In a_groupWinnerGoesToTheBracket the test writes two played group rounds into AppState inside a frozen block and calls AppState.saveConfig(). It then goes straight to playRound(19). So the save is written but never read back, and the path a player actually takes is not covered. After saving, I'll back out with choose(4) to the main menu. From there I'll enter the cup with play(1), pass screens 12 and 13 with choose(1) and choose(0), and assert that AppState.gameState[1] is 2, which is the saved round. Only after that does the third round get played. That way the round comes from the loaded record and not from memory that happened to survive.

In b_bracketToTheTrophy the test presses FIRE and waits for screen 35 before the frozen block writes the three won knock-out rounds. I think the screen is probably built from the state as it stood before the injection. I'll move the key press and screen wait to after the frozen block, so screen 35 is reached with the bracket already in place. The "final is next" check on codeBytes[29] then describes what the user actually sees.

The final assertion only compares bitTable[entrantOf(team)][2] with the result. I want more than that. Before the final I'll note the round from codeBytes[25], the user's entrant from entrant(), and the other finalist. The other finalist is the other entry among the 16 whose column 2 is 1. After the match I'll take the scored and conceded goals from Board.teamStats before deciding won. The test should then pin three things. The user's goals sit in bitTable[mine][3 + round]. The opponent's goals sit in bitTable[other][3 + round]. The user's team goes on only when it won. entrantOf looks up the entrant by team id, and once entrant() supplies the index it has no other use, so it goes.

One edge: if no other entrant has column 2 set to 1, other stays -1. The bracket assertion would then fail with an index error rather than a clear message. That still fails loudly enough for a state the test itself set up. won remains a strict greater-than on goals, as before.